When the session is cleared while the dashboard is still open, the general and special-device "more info" buttons should open the default help pages. They should not keep using a shop-specific page from the earlier session, because with no session there is no shop to match.

The dashboard test already clicks button_general_more_info and button_special_device_more_info and checks the URL each one starts. What it does not check is what happens once the user is gone. If the dashboard probably resolves these links from the shop of the logged-in user, it may also keep a resolved value and go on serving the old shop's page after a soft log-out. I want the lookup done at click time against the current session, and a missing shop should fall back to the defaults. A stale copy held by the activity is the thing to avoid.

The test should call session.graph.userRepositoryKt.softLogOut() without recreating the activity, then click both buttons again and assert the default general and special-device URLs via nextUrl(). Keeping the same activity instance is what shows that no value outlives the session. The lookup code behind these buttons still needs a look to confirm how it reads the shop.